On devices that cannot record at 11025 Hz, the tuner never finds a working rate: the code is meant to try the fallback sample rates, but every attempt is made at the same rate. Pressing the tuning button a second time starts another recording without ending the first. Leaving the tuner keeps the microphone recording. A pitch reading that arrives after the screen has gone can crash the app. Discarded recorders are never released. I want tuning to work at whichever fallback rate the device supports, at most one recording running at a time, the microphone freed when the tuner is left, and late readings ignored.

Right now `init` calls `initRecord`, then `initAudioRecord`, then `startMusic`. `initAudioRecord` loops over `OPT_SAMPLE_RATES` and calls `initRecord` on each pass. But `initRecord` takes no parameter and always builds the `AudioRecord` from the `frequency` field. Only after a pass reports `STATE_INITIALIZED` does `frequency` get set to that pass's rate. So every pass builds the same recorder at the same rate. If that rate fails, all of them fail, and the fallback list is never actually tried. Each pass also overwrites `audioRecord` without releasing the previous one, which leaves native recorders behind.

The cleanest fix is to make `initRecord` take the sample rate and use it for both the rate and the three-second buffer size. The loop then passes its own `sampleRate`, and `init` passes `frequency` for the first build. Before building a new recorder, `initRecord` releases any recorder still held in `audioRecord`. That covers the probing loop and the first build alike. The catch is a recorder that already belongs to a running thread. `RecordPlayThread` releases its own `AudioRecord` when it finishes, so releasing it here as well would pull the recorder out from under a read in progress.

To handle a second press, `init` first checks for an existing `recordPlayThread`. If there is one, it calls `stopRecord`, which clears `canRecord` so the thread ends after its current read and releases its recorder. `init` then sets `audioRecord` to null so `initRecord` does not release that same recorder. I stop the thread this way, with a flag, rather than by releasing or joining from the UI thread. Releasing it directly would race with the read. Joining would block the UI thread for up to one read. `onDestroy` does the same stop so that leaving the tuner frees the microphone. I still need to confirm that the thread's run loop really does release the recorder when it exits.

Stopping after the current read means the last read can still deliver a frequency once the fragment is gone. `requireActivity()` throws `IllegalStateException` in that case, and the exception comes from the recording thread. So I use `getActivity()` and return if it is null. Inside the posted runnable I also check `isAdded()`, because a runnable posted just before detach can still run afterwards and touch views that no longer exist. If no rate succeeds, `audioRecord` still holds the last probed recorder and `startMusic` hands it on as before. That behaviour stays as it is.

The test should use a shadow `AudioRecord` that refuses 11025 Hz. It should check that tuning still reaches the "准确" state on a fallback rate with a 110 Hz tone. Then it presses the button again and checks that the first thread ends without an uncaught exception. It destroys the activity and checks that the second thread also ends cleanly. Every recorder created along the way should end up `STATE_UNINITIALIZED`. Finally, it calls the second thread's callback directly after destroy and checks that it does not throw.